When a zombie eats, each attack spawns a red blood-spray animation on the zombie, but the attack object forgets it immediately afterwards. Nothing else in the attack can see, adjust or clear the spray once it has started, for example when the eating stops. The attack should keep hold of the spray it most recently created so later code can act on it.

Right now all three attack entry points in ZombieEating do the same thing. That is `attack(Vector)`, `attackFromUnitVector(Vector)` and `attack(LivingThing)`. Each builds a `SparksAnim` at `owner.loc` with colour `0xffff0000`, sets its offset from `getOffsForBlood()`, and adds it to `owner.getAnim()` with `true`. The animation only lives in a local variable. Once the method returns, the attack has no reference to it, so any later logic that needs the active spray has nothing to work with. I'll store it in an instance field `bloodSpray` instead, and leave the construction, offset and add call as they are. The field is probably typed as `Animation`, like the old local. If it isn't declared in the class yet, I have to add it.

All three overloads must assign the field, or the reference would depend on which path triggered the eat. Each call overwrites the field with the newest spray. Earlier sprays stay in the owner's animation list as they do today; only the reference moves on. Before the first attack the field is null, and any code that reads it has to allow for that. A test should check that after each overload runs, `bloodSpray` is non-null and is the same object that was added to the owner's animations. It should also check that calling an attack again replaces the field with the new instance.